The question-display code in GrammarLatihan22Activity copies each view field (the question TextView and the four answer buttons) into a throwaway local variable just to call setText on it once. This adds clutter and makes the method harder to read and compare with the other exercise screens. The goal is to set the text directly on the fields, with behaviour unchanged.

When urutanSoal is still within vocabulary.length, the branch assigns GrammarLatihan22Activity.this.soal to a local soalView. It also assigns pilihanA through pilihanD to locals b1 through b4, and each local is used exactly once for setText. These aliases add nothing. They are not final captures a lambda needs, they do not guard against the field changing mid-call, and they only lengthen the block. The same pattern is being cleaned up in the other exercise and exam activities, so I'm making this one match.

I'll call soal.setText and pilihanA–D.setText directly. The qualified GrammarLatihan22Activity.this.soal only mattered if something local shadowed soal. Inside this block no nearby local was named soal, but it's worth checking that the enclosing method or any anonymous class around it has no soal of its own. I'm leaving the StringBuilder construction, the "A. "–"D. " prefixes, the trim calls and the jawaban assignment exactly as they are, and I'm not folding them into a helper. That keeps the edit purely mechanical. The bound check and the nomorSoal indexing stay untouched. A test or manual check only needs to confirm that each question still shows its text and the four labelled options on the right buttons, and that answering still compares against the trimmed key.